Several parameter and local names in the route search code are misleading or inconsistent. Examples are `refreshViewX`, `addRoute` used as a parameter inside `addRoute`, `addId`/`title` for what is really a station code and a dataset, and `routeOptionEKispert` with its odd capital K. The names should say what the values hold, so the callback interfaces are readable and consistent with the other route fragments. Behaviour must not change.

The callback interfaces in RouteSearchFragment declare parameters whose names don't match their meaning. `refreshRouteSearch` takes a stray `refreshViewX`. `addRoute` names its Route argument `addRoute`, the same as the method. `loadStationInfo` calls its arguments `addId` and `title`, but callers probably pass a station code and a dataset, so `stationCd` and `dataset` describe them better. In `displayRouteOption` the local `routeOptionEKispert` is spelled differently from its sibling `routeSortEkispert`, which invites typos. I'll rename these purely at the declaration and local level. Java interface parameter names carry no contract, so implementers in activities don't have to change. Still, I'd check that the implementing classes use matching names so readers aren't confused.

The same cleanup belongs in the neighbouring classes. In RouteResultFragment, `sFr` becomes `tag` in both the local and `SetToolBarTitleListener`, including its Javadoc. In RouteAdapter, the holder local `route` shadows the idea of a Route model, so it becomes `routeHolder` in every use, including inside the click listener. The local renames inside `displayRouteOption` have to cover every use, both the format call and the empty-option check, or it won't compile. No new tests are needed beyond confirming the build. The option-icon condition (sort equals "time" and option length <= 0) still clears the drawable as before.